The laundry "select collection time" fragment no longer builds after the shared laundry and base-fragment APIs were reworked. The laundry routing calls, the error resolver, the address bottom sheet bundle and the screen tracking overrides now have different shapes or argument names. This fragment still uses the old ones. It needs to compile against the current APIs and keep working exactly as before: the date, time and address pickers, going to checkout, error handling, and the same analytics screen name, location and category. The screen sits in the middle of the ordering flow, so it must not break.

Today the fragment calls `LaundryRoutine.gotoPicker(activity, fragment, bundle)`, `LaundryRoutine.goToCheckout(activity)` and `LaundryRoutine.gotoALLaundryAddressBottomSheet(activity, fragment, bundle)`, passing the `LaundryActivity` as the first argument. The sibling laundry fragments are being moved to a form where the activity is the receiver, used as `with(LaundryRoutine) { activity.goToX(...) }`. So the routes are apparently now extension members declared inside `LaundryRoutine`. Plain dotted calls with the activity as an argument will no longer resolve. The rest of the shared API has changed in other ways. `resolve` now takes `appStyle` instead of `style`. The address bottom sheet bundle's parameters are now `REQUEST_KEY`, `addressList` and `curPos`. The base fragment's `getScreenName`, `getScreenLocation` and `getScreenCategoryPageId` probably became overridable properties, judging by how the other fragments override them.

I could import the extension members directly, or use `LaundryRoutine.run { }`. I'll use `with(LaundryRoutine) { it.gotoPicker(...) }` because the order history, select service and order history detail fragments already use that form. Keeping one idiom across the module makes it easier to read. It also keeps each call's scope small, so `LaundryRoutine`'s members don't leak into the rest of the observer.

The trap is `this`. Inside `with(LaundryRoutine)`, a bare `this` refers to `LaundryRoutine`, not the fragment. Both picker calls currently pass a bare `this` as the fragment argument, so I have to change it to `this@ALLaundrySelectCollectionTimeFragment`. The address bottom sheet call already qualifies it. The outer `it` is still the activity, because `with` only changes the receiver and not the lambda parameter. The inner `it` in `dateList.map { it.displayDate }` still refers to each date entry, as it does now.

Behaviour must not move. The checkout navigation stays inside the `formDataLiveData.value != null` check, so the button still does nothing without form data. The address sheet still opens only when `isOneAddressLiveData.value == false`. The request keys "REQUEST_DATE", "REQUEST_TIME" and "REQUEST_ADDRESS" stay the same, because the result listeners probably match on them. Only the argument labels of the address bundle change; the values stay the same: the mapped `ALLaundryAddressItem` list and `viewModel.curAddressPosition`. The error observer keeps `AppStyle.AL` with an empty callback.

For the tracking overrides, I'll turn each getter into an `override val` with a `get()` that returns the same value. That keeps "al-resi-laundry-order-details", `AppStyle.AL.screenLocation` and "al-resi". I'm using getters rather than stored values so that `AppStyle.AL.screenLocation` is read the same way it is now. `onFragmentBackPressed` and the keyboard handling don't change. Other fragments that extend the same base will need the same property conversion. Some of them are being done at the same time, and the rest still need a look.

A test should first confirm that the module compiles. After that it should check the tracked screen name, location and category for this fragment. Date and time clicks should open the picker with the right request key, theme and list, and the activity should be the receiver. The address click should open the sheet only when there is more than one address, and with the current position preselected. Checkout navigation should happen only when form data exists.